When a user logs out from the settings screen, which is opened from the side menu of the meeting list, the meeting list stays on screen as if they were still signed in. Logging out from settings should end up on the login screen, the same way the meeting list's exit button does, so the app never shows stale logged-in content.

Today the side-menu entry at position 2 opens MoreActivity with plain startActivity, so the meeting list gets no word back about what happened there. A logout in settings clears the login user and the current conference, probably calls finish(), and returns the user to a meeting list that no longer belongs to anyone. I want the list to react. So I'll launch MoreActivity with startActivityForResult under a private request code and override onActivityResult. When that code comes back with RESULT_OK, I call exit_btn.performClick(), which reuses the exit button's existing path to the login screen instead of duplicating it. Any other result, such as pressing back, leaves the list alone.

This depends on the settings screen calling setResult(RESULT_OK) on logout and not on other exits. That still needs checking or adding there. The settings test should feed the settings activity's result code back into the list with receiveResult. It should then assert that the next activity started is LoginActivity.